In RubberBandManager, the logic that decides which handles a selection has is written out twice: once in getHandleAt for hit-testing and once in the painting code that draws the handles. A line shows its two end handles, a resizable selection shows its frame handles, and anything else shows none. Keeping two copies in step is error-prone, because the handles drawn and the handles that respond to the mouse could drift apart. The rule should live in one place so painting and hit-testing always agree, with no change in behavior.

Today getHandleAt returns -1 for an empty or unchangeable selection. Otherwise it looks up a selected line with getSelectedLine, builds handles from getLineHandles(getLine(line)) if there is one, falls back to getHandles(getFrame(comps)) when isResizable holds, and returns -1 in any other case. The paint code around line 1063 repeats the same if/else-if/else chain after its own isChangeable check, returning early when there are no handles. The two branches are identical, so a future tweak, such as a new kind of item with its own handles, would have to be made twice.

I'll pull the chain into a private helper that takes the selected components and returns the handle rectangles, or null when the selection has none. Each caller keeps its own guard and then tests the result for null. getHandleAt still returns -1 early for an empty list, and the painter only asks when isChangeable passes. I'm not folding the guards into the helper, because the two callers check different preconditions: the painter doesn't test for emptiness there, and it has already drawn the selection rectangles before this point. Returning null rather than an empty array keeps the "no handles" case clear at each call site.

Behavior must stay the same. For a test I would pin down that a selected line reports its end handles from getHandleAt and paints them, that a resizable multi-selection gives frame handles, and that an unresizable, non-line selection gives -1 and draws no handles.